In the speed test calculator, choosing a file size unit overwrites the saved manual speed unit, because both spinners save under the same preference key. Each spinner should keep its own saved selection, so that a restart or a view rebuild restores both.

SpeedUnitSpinnerListener saves the selected position under "KEY_SPEED_TEST_MANUAL_SPEED_UNIT". Its own class comment admits this is the same key SpeedUnitSelectedListener writes, so the two listeners overwrite each other's value. Whichever spinner was touched last wins, and on restore the other one probably shows the wrong unit or an index that does not fit its adapter. This listener handles the file size unit, so the fix is to save under a key of its own, "KEY_SPEED_TEST_FILE_UNIT". The isBaseRun guard and the triggerTransferUpdate call stay, and the stale comment gets a description of what the class really does.

I still need to check that the fragment reads the file size unit spinner's saved position from that same new key. Otherwise the saved value is never restored. Installs that already have a file size unit saved under the old key lose it once. That is acceptable, since the old value was unreliable anyway. A test should set both spinners to different positions, rebuild the view, and check that each one comes back with its own value.